The quote screen no longer builds against the shared quote classes. The base fragment, the app service wrapper, the application settings, the session manager, the chart view and the HTTP client now use different method and field names, and the HTTP client expects OkHttp callbacks. Every call and override in the quote screen has to follow those names. Behaviour must stay the same: the chart loads, search works, tapping a bid or ask price opens order input with that price filled in, and the HKEX fundamentals request still fills in the property rows.

The quote screen still speaks the old vocabulary. The chart URL is built from `ExtendedApplication.chartImageUrlFormat` and fetched with `getChartView().loadChartImage`. Bid and ask taps go through `openBidOrderInput`, `openAskOrderInput` and `updateOrderInputPrice` on the wrapper. The fragment overrides `onSearchSubmitted`, `onLayoutUpdated` and `onAhShareToggleClick`. It calls `updatePropertyPairs`, `updateBoardTextSize` and `setQuote2`, and it hands `HttpClient2.get` a `http.HttpCallback`. The shared classes have moved to new names, so none of these resolve any more. The `@Override` annotations are actually useful here: they make a stale hook fail to compile instead of quietly never being called.

The fix is a mechanical alignment, not a redesign. I map each old name to what the base and wrapper now expose. Chart fields and calls become `chartUrlFormat` and `downloadChart`. The hooks become `performSearch`, `onChartResized` and `onAhShareClick`, and the latter still calls super. The helpers become `setupQuoteProperties` and `updateLayoutSizes`. Quote replacement becomes `setQuote`. The OkHttp types are `okhttp3.Callback`, `okhttp3.Call` and `okhttp3.Response`. The OkHttp response has `isSuccessful()`, so the early throw on a failed status keeps working. I could have added thin compatibility shims in the base class for the old names. That would leave two vocabularies alive, though, and the sibling QuoteFragment2 is being moved to the same names, so I follow suit.

The order-input mapping needs care because the names don't line up one to one. In the base class, `buyStock` now opens `showOrderInput` and `sellStock` opens `showOrderInputLite`. QuoteFragment2 pairs the bid tap with the lite variant and the ask tap with the full one. I match that: the bid tap opens `showOrderInputLite`, the ask tap opens `showOrderInput`, and both then call `updatePriceInQuote` with the same exchange, code, price string, layout id and empty trailing argument as before. The guard on `QuoteOrderInputFragment.getSharedInstance() == null` stays, so an already-open input only gets its price updated.

The empty-code branch is the one spot that isn't a pure rename. The session manager's delayed check now appears to expect an exchange rather than the raw market value. So I pass `OrderHelper.getInstance().exchangeFromCode(getQuote().market)` to `isDelayedQuote`, and the real-time check becomes `isRealtimeQuoteById(getQuote().market)`. That mirrors QuoteFragment2. If `exchangeFromCode` returns nothing useful for an unknown market, the delayed check probably comes back false and the real-time check alone decides the flag. That deserves a look, but it is the same exposure the sibling screen has.

The comments that name `setQuote2` and the old format field have to follow the rename, or they will mislead. The argument order of the chart URL format (code, market, chart type, width, height, realtime flag) doesn't change, and neither does the order of the FD URL arguments. The bridge is still updated before `setQuote`, so other screens reading `QuoteBridge` see the new product. `onChartResized` keeps its guard on a null quote or stock and its 100 ms delayed download. Other callers of the renamed wrapper and base methods elsewhere in the project probably need the same treatment, and I'll check the build to find any left over.

For tests, the first bar is that the screen compiles with the overrides intact. Beyond that, tapping a bid price should open the lite order input and fill in that bid, and tapping an ask should open the full input and fill in the ask. With an input already open, a tap should only update the price. An empty product code should set `isRealTime` from the new checks and render the property rows. A successful HKEX response should refresh the rows through `setupQuoteProperties`, while a failed status should leave them alone. Resizing should trigger `downloadChart` with a URL built from `chartUrlFormat`.